Bank details output views ignore incoming parameter updates for bank name, BIC and account. Only the stored bank object changes, which fails if no bank has been set yet. The visible text fields stay stale, and the method reports the update as unhandled. Matching updates should refresh the displayed fields, update the stored bank when one exists, and report that they were handled.

Right now the parameter handler returns false if `parameterIds` is null, which is fine. Otherwise it compares the parameter id against `nameId`, `bikId` and `accountId` and writes the formatted value into `bank.name`, `bank.bic` or `bank.account`. It never touches `nameView`, `bikView` or `accountView`, so the screen keeps showing old values. It also dereferences `bank` without a null check, so an update that arrives before a bank is assigned probably throws. And it always returns false, so the caller probably treats the update as unhandled even when it matched.

For each matching id I'll set the view text from `ParamViews.formatParamValue`, update the bank field only when `bank` is non-null, and record that the id matched. The method then returns that flag. I'm keeping the three independent `if` checks rather than an else-chain, in case two ids are equal. The null `parameterIds` guard stays as it is. Tests should check that each matching id updates its view and returns true, that a null bank does not throw, that an unrelated id returns false and changes nothing, and that with null `parameterIds` the method still returns false.